The shared discover view model, the controller base class and the safe observer helper now use plain Kotlin properties and a non-null callback value. The top banner holder on the discover page still uses the old forms: the numbered page-scroll live data, the activity getter method, and a nullable value in its home-select callback. As a result it no longer builds against those types. It should build again, and the banner should behave exactly as before: autoplay starts and stops with page scrolling and home-tab selection, and images are set on each bind.

Right now the holder lazily builds a BannerAdapter from getActivity() and tags it with whichPage. It observes the adapter's positionEvent against the controller and listens to the home-select live data through a SafeObserver whose onSafeValue takes an Int? and force-unwraps it. It also watches viewModel.pageScroll2. When the value is 0 or 2 it stops the pager and when it is 1 it starts it. On home selection 0 it restarts the pager only if pageScroll2 currently reads 1. The view model now exposes the fractional page position as pageScroll, which the discover controller posts from onPageScrolled. The controller exposes activity as a property, and SafeObserver hands over a non-null value. All three uses in this holder have to follow.

The fix is a rename at each use site. I point both the home-select check and the scroll observer at pageScroll, use the activity property when building the adapter, and change onSafeValue to take Int and pass it straight to onHomeSelected without the !! unwrap. I also rename the private adapter field to bannerAdapter. My guess is that the plain name now clashes or reads ambiguously against an adapter member reachable from the holder or its base, but I still need to check that. Renaming the field avoids any shadowing at its three use sites: the positionEvent observer, the adapter assignment on the view pager, and the setImages call.

The comment above the home-select check still names pageScroll2, so it has to change with the code. Otherwise it would describe a field that no longer exists. The check still reads pageScroll.value with !!. The rename leaves that assumption in place, and this is not the place to change it. The scroll observer's mapping and the per-bind reattach of the adapter stay as they are.

A test should pin down the existing behaviour under the new names. Posting 1 to pageScroll starts the banner, and posting 0 or 2 stops it. Selecting home index 0 while pageScroll is 1 restarts autoplay. Binding a non-empty list sets the same lazily created adapter on the pager and gives it the images.